When a friend pays the deposit for a rental package on someone's behalf, the package is not added to the payer's cart, so the payer has nothing to act on apart from the order row. The payer should find the item in their cart. Once the order is confirmed, it should be gone from the requester's cart. The red-packet popup should also show the amount along with the greeting.

The friend-pay test currently has user A open package P1002 (访谈灯光套餐, 130000) and request 代付 for one day. User B then pays the deposit and sees the balance drop by 26000, which is 20% of 1300. Nothing checks carts. I want a friend-pay request to put the package into the payer's cart. So after logging in as B, the cart should hold an entry for that day. After B pays and A sees 订单状态: 商家已确认, A's cart should no longer hold an entry for that day. Both checks go through a cartNo(day) helper. That needs a package with two units in stock, one for the order and one for the payer's cart, so the test switches to P1001 (FS7 纪录片套餐, 120000). That package probably has a 30% deposit rate, since the expected deduction becomes 36000, 30% of 1200. I still need to confirm that P1001's stock and deposit rate in the fixtures really match this.

The cart insertion itself lives in other files. It is probably in the server or fake backend that handles the 代付 request, and in the cleanup that runs once the order is confirmed. Those need checking alongside this test. Separately, the red-packet popup assertion only checks for 生日快乐. I am tightening it to require both the greeting and the 8.00 amount, and to print the text list when it fails, so the popup must now render the amount as well.